The lock-and-security test reaches into the test instrumentation to force the settings screen's resume callback by hand. It does this because the test driver opens screens without pausing the ones underneath. This ties the test to a lifecycle detail the driver should own. The test should instead just wait for the settings screen to settle, the way the other screen-level tests do, and still check that the lock switch is on and the password row is visible.

Right now the test, after the user confirms the security answer, waits until "设置成功" is said and settings is the top screen. It then calls a private helper, resumed. That helper invokes callActivityOnResume on the settings activity through InstrumentationRegistry and then runs the loop for 200 ms. The helper exists only because the driver does not pause screens below the one it opens. Calling onResume by hand duplicates lifecycle work and pulls in Activity and InstrumentationRegistry just for this one case. In the other test classes I am already moving driver-level chores into AppDriver, such as pull, click, shows and texts, so that individual tests stop poking at internals.

I'll replace the call with a plain app.run(200) and delete the resumed helper and its two imports. This probably relies on settings' state after the returning screen closes being visible without an explicit resume, which needs a look. The test still needs to assert that lock.isChecked() is true, that the password view is VISIBLE, and that the record matches. If those fail without the forced resume, the fix belongs in how the driver handles the screen lifecycle, not in this test.